The secret-key page still calls the function API under its old names: it proceeds via `function.returnPage`, and on back it clears that field and reopens `firstPage` by hand. Other functions now use the renamed base API. This page has to follow, or it stops compiling and behaving consistently with the rest of the application.

Today, OK on the secret-key page calls `function.proceed(function.returnPage)`. That only happens when `okButton.isEnabled()`, so Enter in `signField` is covered too. Back resets the status text, nulls `function.returnPage`, clears `context.requestNode`, and calls `function.openPage(function.firstPage)`. The function base class is being renamed across the project. The other files already use `init`, `onButtonPressed`, `onRequestPerformed`, `context.requestNode` and `context.mainApplet` in place of the old names. Here, the stored return page becomes a pending request, which is re-sent through `doRequest2`, the same call `CreateUser` already uses. Going back to the start probably becomes a single `showFirstPage()` call.

I keep the logic the same and change only the names. The enable check, the "Ok button disabled." log and the `requestNode.clear()` stay. I still need to confirm that `pendingRequest` is a request name that `doRequest2` accepts, and that `showFirstPage` does what `openPage(firstPage)` did. A test should check two things: OK with a pending request re-issues it, and Back clears it and the request node before showing the first page. The comment that mentions `returnPage` also needs updating.